Several string helpers misbehave on ordinary input, and the string-jobs tests do not catch it. Weaving into a phrase with separators can run off the end of the woven text. Echoing letters does not simply double each letter. Spoonerizing a capitalised phrase, or two words with no spoonerized pair, gives "null" or fails instead of a sensible phrase. Joining strings with a multi-character delimiter such as " - " leaves part of the delimiter behind. I want these behaviours fixed and pinned down by tests, because the cipher and word-game features build on them.

In interweave, when the skipped character is the separator or punctuation, the loop prints it, does wndx++ and continues, but it does not wrap wndx back to zero. A phrase with a space can therefore walk off the end of the woven text. echoLetters currently calls interweave(w, w, 1, myUC) and then appends the last letter, so it inherits that indexing. It does not double each letter on its own terms. I am wrapping wndx in interweave and rewriting echoLetters as a per-character loop. Each character is kept once, and letters that are neither myUC nor punctuation are added a second time. That keeps separators and punctuation, as in "no, go", which should give "nnoo, ggoo".

spoonerizePhrase looks up pair.get(w1) with the original-case word. The keys spoonerize returns are probably lower-cased, so "Big Fish" probably comes out as "null null". When spoonerize returns null, as for "axe" and "bat", the lookup throws. I will treat a null pair as empty and look up each word lower-cased, falling back to the word itself. This applies to both the two-word branch and the two-longest-words branch. concatenateStringsFromArrayWithDelimiter cuts at the last occurrence of delimiter.charAt(0). With " - ", that character is a space, whose last occurrence is the final delimiter's trailing space, so one cut leaves "x - y - z -". Cutting at lastIndexOf(delimiter) removes the whole delimiter.

In this test file I am pinning several cases. The first is interweave("ab cd", "*", 1, ' ') giving "a*b*c*d", wrapped in quietly because interweave prints skipped characters. The others are echoLetters on "hi yo" and "no, go", spoonerizePhrase on "Big Fish", on "My Wonderful Grandmother smiled", and on "big bad" and "axe bat" staying as they are, and the " - " join. The separate fixes to stripDoubleCharFrom, the condensed signature and the heading directory rows are covered by their own tests.